The bid operation plugins are full of redundant casts, such as wrapping `DynamicObjectCollection.get(i)` in `(DynamicObject)` or casting `getString`, `getDynamicObject` and `getDynamicObjectCollection` results to the types they already return. The bid bottom copy of declared and final audit amounts is one example. The noise makes simple assignments hard to read and triggers warnings. Remove it without changing behaviour.

In the bid bottom make operation, the loop over the `bidsection` entries takes `projectentry` from both the temporary data and the target object. It copies `declareamount` and `finalauditamount` row by row, then sets `projectentry` back on the section. Every `get(i)` and `get(j)` on a `DynamicObjectCollection` is wrapped in a `(DynamicObject)` cast. Other code in these plugins, such as the `for (final DynamicObject entry : entryentity)` loop, already treats these collections as holding `DynamicObject` elements, so the casts add nothing. The same pattern appears in the bustalk, project, supplier invalidation and open plugins, so I'm cleaning them the same way to keep them consistent.

I'm only deleting casts. Index order, the amounts copied, the write-back of `projectentry` and the later `bidbottomamount` and `comment` assignments stay exactly as they are. The same goes for the divide-by-100 rate logic and the validation flow elsewhere, including its known pitfall of dividing twice. Pulling the repeated `get(j)` into a local would also be tidy, but I'm keeping the edit mechanical so review stays trivial. Because the code's behaviour does not change, no new test is needed. The existing amount-copy and rate tests, if any, should pass unchanged, and the build should compile without new warnings.